The handler that adds this mod's items to the vanilla creative tabs calls its event parameter `tabData`. That name is misleading. The object is the `BuildCreativeModeTabContentsEvent` itself, not a bag of tab data, and other event handlers conventionally call this parameter `event`. A reader skimming the method can take `tabData.accept(...)` for a call on some data structure. The parameter name should say plainly that it is the event. The handler must keep placing exactly the same items into the same tabs as it does today.

Today `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks `tabData.getTabKey()` against `CreativeModeTabs.TOOLS_AND_UTILITIES`, `INGREDIENTS` and `COMBAT` and calls `tabData.accept(...)` for each matching set of items. In tools it adds KILLA, JAAA and MULTI_TOOL. In ingredients it adds the ingot plus the block and ore items. In combat it adds the four armor pieces. Any other tab gets nothing, as the comment says. The logic is fine; only the name is wrong. `tabData` suggests a plain data holder, but every call goes through the event API, so the name hides what the code is doing.

I am renaming the parameter to `event`, which is the usual name for a `@SubscribeEvent` handler argument, and updating every use in the method body. I considered some other descriptive names. Something like `contentsEvent` is possible, but the method is short and has only one parameter, so plain `event` is clearest and matches common practice. I'm not splitting the if/else chain into separate methods or changing the order of `accept` calls, because both would change more than the naming issue needs. The order also decides where items appear inside each tab.

Edge cases are few. A parameter name is local to the method, so nothing outside it depends on it. The event bus dispatches on the parameter type and `@SubscribeEvent`, not on the name, so registration is unchanged. The method name `buildTabContentsVanilla`, its `public static` signature, the comments, and the `SuperiummahyemModItems`/`SuperiummahyemModBlocks` references all stay as they are. I have to replace every occurrence of the old name in the body, all the `getTabKey()` checks and all the `accept` calls. A missed one would fail to compile rather than misbehave quietly, which is reassuring. No other file needs changing.

Since behaviour should not change, a test would pin down the existing contents of each tab. Firing the handler with the tools, ingredients and combat keys should produce the same items in the same order as before. An unrelated tab key should receive nothing. In practice, a compile check and opening each of the three vanilla tabs in game are probably enough to confirm it.